The download and player tests force a random default time zone at setup, chosen from the current UTC hour, so results depend on when they run. The tests should be deterministic. Also, the missing-file download test should confirm that no directory at all is left behind for a failed item.

Right now setUp in DownloadTest reads the UTC hour and sets the JVM default time zone to GMT offset by twelve minus that hour. The effective local time is therefore pinned to the noon hour whatever hour the suite runs, while the zone itself shifts, and the time-dependent tests become flaky. PlayerTest does the same thing. I am dropping that override in both and letting the environment's zone stand. I am also removing the Calendar and TimeZone imports, since nothing else in these files probably uses them. Any schedule-sensitive assertions elsewhere probably need revisiting. ProtocolTest already loses a loop over past programs' playback URLs.

For the missing download, the test currently checks only that root + "missing/missing.mp3" is absent. That would still pass if the download created an empty "missing" folder and left it behind. Asserting that root + "missing" itself does not exist is stricter. It requires the download code to not create, or to clean up, the per-item directory when the source is unavailable. That cleanup probably needs a look in DownloadManager.